The 30-day history page for one device can show another device's data. When several devices' history screens exist at once, each page's query result is broadcast to every open 30-day page. Whichever result arrives last is drawn everywhere. Separately, after the app is restarted and the fragment is restored, the page forgets which device it belongs to and queries with no device id. Each 30-day history page should always show only the readings of its own device, including after a restore. Users must be able to trust that the chart matches the device they opened.

Today showOldData runs the DAO query in an AsyncTask. In onPostExecute it posts the Refresh30DayHistoryEvent on the default EventBus. Every MonthHistoryRecordFragment registers itself on that bus in onCreate, so every live instance gets the event in onEventMainThread and redraws its chart from it. The event carries no notion of which page asked for it, so a query for device A also repaints device B's page. The second problem is mUid. It is set only by the one-argument constructor. A fragment restored by the framework is built through the empty constructor, so mUid is null and the query runs without a device.

The simplest fix for the cross-talk is to have onPostExecute call this instance's onEventMainThread directly instead of posting. onPostExecute already runs on the UI thread, so nothing is lost by skipping the bus. I still keep a guard inside onEventMainThread: if the list is non-empty and its first GasConcentration has a uid different from mUid, I return early. The method stays a bus subscriber, so something else may still post this event type, and this check keeps such posts from painting the wrong device. An empty list passes through and draws an empty chart, which is fine. The guard assumes every entry in one result shares a uid, which probably holds since the query is per uid. I could filter the list entry by entry instead, but that seems unnecessary.

For restore, the constructor also stores the uid in an arguments Bundle under "uid", and onCreate reads it back when arguments exist. The same change belongs in the day and alarm history fragments. Tests should check that two month fragments with different uids each draw only their own data, and that a fragment recreated via the empty constructor with those arguments queries with the right uid.